Several screens and the ModbusACDialog set their window type to a bare number, 2004, on devices older than Ice Cream Sandwich. Readers cannot tell what that number means without a comment or a lookup. The code should state its intent by name, with identical behaviour, so the keyguard trick is self-explaining.

In ModbusACDialog.onAttachedToWindow, when Build.VERSION.SDK_INT is below ICE_CREAM_SANDWICH, the window type is set to the literal 2004 before super.onAttachedToWindow runs. A comment explains that 2004 is the keyguard window type. RepairOrderActivity, AlarmParametersSetting, PublicAppointmentActivity and InnerBroadcast use the same literal and have no comment at all. The framework already names this value WindowManager.LayoutParams.TYPE_KEYGUARD, so I use that constant everywhere instead of adding a project-level constant or helper. In the dialog the comment then becomes redundant and goes. Each file needs an import of android.view.WindowManager.

The constant has the same value as the literal, so behaviour is unchanged. The SDK check and the call order around super.onAttachedToWindow stay exactly as they are. A newer compile SDK may flag TYPE_KEYGUARD as deprecated, but that warning describes what the code already does. To check it, I confirm each class builds, and on a pre-ICS device or emulator I confirm the window still takes the keyguard type. On newer versions the branch is skipped.